The callback interface nested in BroadcastHub is called BroadcastReceiver2. The name is awkward and says nothing useful. It reads like a numbered copy of Android's BroadcastReceiver, which it is not: it takes an extra argument and is never registered with the system directly. Implementers spell it as BroadcastHub.BroadcastReceiver2 throughout updaters, widgets and commands. Give it a plain name that reads naturally as a member of the hub. Every implementer and every hub method should use the new name, and behaviour should stay exactly the same.

Today BroadcastHub keeps one private Channel per tag. Each Channel extends Android's BroadcastReceiver and holds a CopyOnWriteArrayList of BroadcastReceiver2 callbacks. Its onReceive stores lastIntent and then calls onReceive(ctx, intent, tag) on each callback. The public methods register(tag, receiver), addReceiver, removeReceiver and resume all take the nested type. The "2" suffix sets the name apart from the Android class that Channel extends. Inside the hub's scope, a nested name like Receiver already reads as BroadcastHub.Receiver, so there is no real clash.

I'll do a pure rename to Receiver. The method signature onReceive(Context, Intent, Object) stays as it is. The Channel field type, the loop variable in dispatch and the four public method parameters all follow the rename. I'm not adding a deprecated alias. Keeping both names alive would just keep the confusion, and the implementers in this codebase can be updated together.

Outside the hub, BaseUpdater, TimePanel and Command each implement the interface and must switch to BroadcastHub.Receiver. Command also has an @Override comment naming the old type, which should be updated so it stays accurate. A remaining search for BroadcastReceiver2 across the project, including any anonymous implementations, still needs doing before I'm done. Nothing here changes behaviour, so compiling the project is the main check. An existing or simple test that registers a receiver on a tag, sends an intent through the channel and checks that the callback gets the intent with the tag as its extra would confirm dispatch is untouched.